The connecting screen's code has noise that makes it harder to read. The constructor creates a Handler that is never used. The random thumbnail pick uses padded arithmetic. The extra passed to the calling screen is wrapped in a redundant conversion. Simplify all three without changing what the screen does.

The constructor of V_Connecting calls new Handler() and throws the result away. The class already has a field, handler, built on the main Looper, so that stray instance does nothing useful. The plain Handler() constructor depends on the current thread's Looper, so dropping the call only removes a side effect. In the delayed run block, randomIndex comes from nextInt((randomRange - 0) + 1) + 0 with randomRange = size - 1. The zeros are no-ops, so this equals nextInt(size), which is what the comment already says. I'll write it as nextInt(randomRange + 1) so it keeps matching the comment and keeps the range 0 to size - 1.

The .toString() on thumbsList.get(randomIndex) is only redundant if the list holds Strings. It probably does, and passing the element directly then gives the same extra. I still need to confirm the element type of thumbsList, and check that V_Calling reads "Random" as a String. Behaviour around an empty list stays as it is: nextInt(0) still throws. A check should confirm the extra value is still a member of thumbsList.